When a volume set is exported to a host but has no active VLUNs, its inactive template row reports a path count of -1. That row should carry the template's path count, just as the port-export case does, so views and consumers see a meaningful number.

In the host-export branch where no active VLUNs exist, I call addExport with the host's UID and a hard-coded -1 for the path count. The port-export path, according to its Javadoc, differs from the host case because its inactive template row keeps the template's active count and has no host UID. That makes the host branch the odd one out. A -1 reaches anything that reads the export's path count, and it is probably never a real value. The fix is to pass pathCount, which is already in scope in this method, instead of the -1 sentinel.

Once the host case also keeps the count, the only remaining difference for port vluns is the missing host UID. So the Javadoc on processPortVlun needs to say only that. I'll also check where pathCount gets computed for the template. A test should build a host vlun template with no active vluns and assert that the export's path count equals the template's count and is not -1.